The notes page's new-meeting action button does not build. Its content lambda pulls its outlined "add" icon from ViewUtilsBase, which is left out of the build. It also leans on lambda, function, Unit, composer, font-weight and vector types that do not resolve here. The button's content should keep rendering exactly as it does now: an 18-sized add icon, a 6-wide spacer, then the label at size 14 with its current weight. This matters because the notes page, and the new-meeting flow it opens, cannot ship while this one file fails to compile.

ActionButtonContent extends R3.Lambda and implements Q3.Function3. It returns D3.Unit.a and takes its composer types from L. It types its icon as h0.ImageVector and its weights as F0.FontWeight. The add icon comes from ViewUtilsBase.getAddIcon(). That class is left out of the build, so the button has nothing to call. The other names do not resolve against the rest of the built code either. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit (returned as Unit.INSTANCE), androidx.compose.runtime.Composer with app.runtime.ComposerImpl, and the vector and weight classes as they are named there, h0.f_2 and F0.k_2.

I could pull ViewUtilsBase back into the build, but it drags a lot in: the other icons, a reflected view-flags field and more. The button needs only one icon. So I am moving the add-icon builder, with the same path and the same lazy static cache, into a small app.ui3.OutlinedIcons class. I am also deleting it and its field from ViewUtilsBase, so there is a single copy. The arrow, check and person getters there say "same caching as getAddIcon", so those comments should point to the new location. The cache keeps its known race: two threads may each build an icon, and the later assignment wins. That is harmless for an immutable vector, and I am leaving it as it is.

The two label variants keep their own weights: the one with the icon uses k_2.f and the other uses k_2.g. The size, spacer and composer flags stay the same. A test should check three things. The first variant composes the add icon at 18 beside its label. Repeated getAddIcon calls return the same instance. The lambda's invoke yields Unit.INSTANCE.